The shop repository currently reads its base URL from Android SharedPreferences and an app string resource. This ties the shop code to the photoedit module's resources and to a live Context. Tests have to run an in-process HTTP server and stop it after each test. I want the base URL to come from one place that the shared shop stub server also uses, so tests can point at it without any Android setup.

At present, getBaseUrl() in ShopResourceRepository takes the Context from EditConfig. It reads "base_url" from the "shop_server" preferences and falls back to R.string.editor_shop_server_url. That pulls in the photoedit R class and fails if EditConfig has no context set. The tests around it each start their own com.sun HttpServer through a tool-local ShopServer and stop it in an @After. I am switching them to the shared com.cydelor.shop.server.ShopServer, which starts from the stubs/shopserver directory and no longer returns a handle. The simplest shared channel is a JVM system property. I plan to read "shop.server.url", the key ShopServerApi reads, so both sides agree. The fallback is an unresolvable placeholder host rather than a real default. An unset property then fails loudly instead of quietly reaching a live server.

The class comment should name the property instead of the preferences. The Context, EditConfig and R imports become unused. Relative addresses in the JSON still resolve against getBaseUrl(). Probably ShopServer.start sets the property, and that needs a look. A test should pin down that getResources resolves against whatever the property holds.